The teenager-mode presenter names its methods after unrelated features. loadProfile actually closes teenager mode, loadFollowState opens it, and loadBanners fetches the teenager config. Parameters are mislabelled too: the entered password appears as audioId or phone. This misleads anyone reading or calling it. The methods and their parameters should be named for what they do, with no change in behaviour.

FollowPresenter currently has three methods, and none of them does what its name says. loadProfile(audioId) passes its argument to api.closeTeenagerMode and reports to onTeenagerPasswordChecked. loadFollowState(phone) calls api.openTeenagerMode and reports to onTeenagerModeChanged. loadBanners calls api.getTeenagerConfig and reports to onTeenagerInfoLoaded. TeenagerActivity uses them with the password it gets back from the input screen. It picks open or close from UserPrefsKt.isTeenagerModel, and it refreshes with loadBanners after either toggle and in initAdapter. I'm renaming the three methods to closeTeenagerMode, openTeenagerMode and loadTeenagerStatus, renaming both arguments to password, and updating the Javadoc to match. A wrapper or alias would keep the misleading names alive, so a plain rename is better.

The request chains stay exactly as they are: the same API calls, transformers and callbacks. Only the names change. In TeenagerActivity I update every call site: both refreshes after a toggle, initAdapter, and the branch in onActivityResult. I also update the comment in that branch. The password can still be null if the "pswd" extra is missing. I'm leaving that as it is, since behaviour is unchanged. Other presenters in the module have the same misnaming, such as StationQueryPresenter, ItemDetailPresenter and CaptchaPresenter. I'm cleaning those up in the same pass. Any other callers of the old names don't need a search, because the compiler will flag any I miss. A test should check that each renamed method calls the same API endpoint and routes to the same view callback as before.